On non-Windows systems, unless the TU property is set, files under a Bin folder in an update are installed one level up. The backup taken before overwriting does not follow that rule, so the file actually replaced, for example soft/x/d.jar coming from update/x/Bin/d.jar, is not saved to the backup directory. The Bin stripping also hits folders like "Binaries" and the install directory's own path, and breaks when Bin appears more than once. Backups should always hold the file really overwritten, and only whole Bin folders inside the update should be dropped.

Right now the loop over filesToBeCopied calls backup(pathFromUpdateDir) with the path as it appears under the update directory, and only afterwards does update() apply the Bin rule. On non-Windows without TU, update() splits oldFile's absolute path on "/Bin". With exactly two pieces it joins them again. Otherwise it keeps only the first piece. So the backup is probably looking for soft/x/Bin/d.jar, which does not exist, and gets skipped, while soft/x/d.jar is overwritten with no copy. The split also has other problems. It matches any text starting with "/Bin", such as "/Binaries". It runs on the whole absolute path, so the destination directory's own location can match. With several matches it cuts the path down to the text before the first one.

I want to apply the Bin rule to the relative partialPath only, not to the absolute path. Using replaceAll("/Bin(?=/)", "") removes every whole Bin segment that is followed by another path element and leaves "Binaries" alone. Then I rebuild oldFile from _destDir's canonical path plus that partialPath. After that I call backup(partialPath) inside update(), so the backup uses the same destination-relative path that is about to be written. The call in the loop goes away, because a backup there would run before the rule is applied. Doing the backup in update() keeps the two paths from drifting apart again. The _backupDir != null guard stays, and files that do not exist yet still get no backup. When TU is set, or on Windows, partialPath is unchanged, so the backup path is the same as before.

While I am in this file, the four-line reader in the update-file parser closes fr and br by hand after reading. If readLine throws, neither is closed. A try-with-resources block fixes that. The null checks on the lines stay as they are.

The existing test for the Bin rule needs to cover the backup. It should create soft/x/d.jar holding "old" and update/x/Bin/d.jar holding "bin", and pass a BACKUP directory. It should then assert three things: the destination holds "bin", backup/x/d.jar holds "old", and no soft/x/Bin folder is created. The TU part of the test can stay as it is.